The static factory methods on the row and fragment binding classes (inflate with parent and attach flag, inflate with only an inflater, and bind) create binding objects without the project's default binding component, because they pass null. Before that they read a mapper field into an unused local. These methods should pick up the app's default binding component, the same way DataBindingUtil does, so binding adapters behave consistently. The stray mapper references should go.

In RowPlayersBinding, the non-component overloads of inflate and bind each start by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. They then delegate to the component-taking overload with null. The comment on the three-argument inflate says it delegates "with no binding component", so any default component set through DataBindingUtil is skipped. The unused local also ties the class to DataBinderMapperImpl and to a static field on DataBindingUtil. That is fragile: sibling binding classes read the same mapper under other names, such as DataBindingUtil.a or f_2.a.

I'll drop the unused locals and the DataBinderMapperImpl import, and pass DataBindingUtil.getDefaultComponent() instead of null. That matches what DataBindingUtil's own component-less overloads do. I could have kept passing null and relied on some downstream fallback, as RowIccListBinding's comment suggests. But passing the default component explicitly makes the intent clear and doesn't depend on that fallback. The component-taking and deprecated overloads stay as they are. The same edit applies across the other binding classes: RowPointSeriesBinding, RowPlayersTwoBinding, HomeFragmentBinding, FragmentWinBinding and the others. A test should set a default component, call each static inflate and bind overload, and check that the resulting binding uses that component. It should also check that these methods still work when no default is set.